When scrolling the all-evaluations list, recycled rows show leftover data from other items. Rating rows can pile up several star bars, and a row whose date fails to parse keeps the previous item's time. Each row should show only its own rating and time.

In onBindViewHolder the adapter sets the commenter time from Configs.getdatatime inside a try block. On a ParseException it only prints the stack trace, so a recycled holder keeps whatever time text it showed for another item. For the rating, the layout's XLHRatingBar gets zero stars and is used as a container. A fresh read-only 5-star XLHRatingBar is built on every bind and probably added as a child. Nothing clears children from earlier binds, so a reused holder collects one extra bar per bind. Setting numStars to 0 clears the container's own stars but probably leaves added child views alone.

The fix is to clear the time text in the catch block and call removeAllViews on the container before building the new bar. I could cache the child bar on the holder and just update its rating, but that changes the holder structure. Clearing first is the smallest change and matches the existing build-on-each-bind comment. I still need to check that setNumStars(0) followed by removeAllViews doesn't clash inside XLHRatingBar. A test should bind one holder several times and check it holds exactly one child bar. It should also check that an unparseable create time leaves the time text empty.